The clock drawing helpers are hard to read and maintain. Drawing calls, colour construction, alpha changes and packed-offset access all go through short, meaningless identifiers. A reader cannot tell which call draws a line, which draws a circle, or which reads the x or y of a point without tracing each one. Neighbouring drawing and UI code has the same problem. I want these helpers, and the code that calls them, to use the standard, readable Compose drawing, colour and geometry names. The drawn output and the tap-to-time behaviour must not change.

Right now `drawHands` takes its drawing scope as an `S.d_2`. It builds the hand colours with `Q.q_2.b(color, alpha)` and packs the centre point with `a.a_2.e(cx, cy)`. It strokes the hands with `scope.m(...)` and draws the tip dots with `S.d_2.L(...)`. `pointOnCircle` returns its result through `a.a_2.e`. `distanceToSegment` and `resolveTappedTime` read coordinates with `P.c_2.d` and `P.c_2.e`. The colour constants at the bottom of the class are built with `Q.A_2.c(...)`, apart from the aliases that reuse them. The math and the comments are clear. The calls they wrap are not. You have to already know that `m` is a line, `L` is a circle, `d` and `e` are x and y, and `Q.q_2.c` is the plain colour used as `shadow`.

These are all the same Compose operations under unclear names. So the fix is a one-to-one rename, with no change in what runs:
- `DrawScope` for the scope, `drawLine` and `drawCircle` for the two draw calls.
- `Offsets.pack`, `Offsets.getX` and `Offsets.getY` for packed points.
- `Color.copy` for the alpha variant, `ColorKt.Color(long)` for the ARGB constants, and `Color.White` for the tip-overlay value.

I keep every argument list exactly as it is, including the trailing flag integers like `1, 1.0f, null, 3` and `null, 120`. I also keep the raw ARGB literals, so nothing visual shifts.

I considered wrapping the opaque calls in small local helpers inside this class instead. That would leave the rest of the codebase inconsistent, and it adds a layer readers must learn. Using the real API names lets anyone who knows Compose read `drawHands` directly. It also matches what the other drawing code moves to at the same time.

Since `drawHands` now declares `DrawScope` instead of `S.d_2`, every caller must pass that type. `ClockFaceDrawer` and `ClockDrawer` are moving to `DrawScope` in the same step, which fits. Any other caller of `drawHands` or `pointOnCircle` still needs a look. The colour constants are public `long`s read elsewhere, for example `darkColor` and `warningColor` in the face drawer and UI helpers. They must keep their type and values. I keep `primaryColor`, `textColor` and the other aliases pointing at the same base constants.

I need to double-check a few edge cases:
- The tip overlay in `drawHands` must still paint the second, smaller circle of each pair over the first. Only the colour's name changes, not the order.
- `distanceToSegment` must keep its zero-length guard on `ab2 == 0f` and its clamp of `t / ab2` to 0..1.
- `resolveTappedTime` must keep dropping taps closer to the centre than 3 % of the larger side.
- It must also keep the `atan2(dx, -dy)` convention, shifting negative angles into 0..360.

Tests should pin down current behaviour so the rename provably changes nothing:
- `pointOnCircle` at 90° returns (cx + radius, cy), and at 0° points straight up.
- `distanceToSegment` with a=(0,0), b=(10,0), p=(15,3) gives about 5.83.
- A degenerate segment returns the plain distance to `a`.
- A tap within the central dead zone produces no callback.
- A tap to the right of centre resolves to the three o'clock angle.
- Each colour constant still yields the same packed value as its ARGB literal.